When a bill is reopened in the same page under a different layout, for example because its main organization or bill type now maps to another layout scheme, the new form keeps the old model's data. It also does not start with the bill type and main organization its opener chose. A freshly opened bill likewise ignores the bill type and "mainOrgId" passed in its show parameter. Beyond that, the form view has no way to rebind all of its controls at once. New bills should come up with the opener's bill type and organization, and a layout switch should start from clean data.

Today, when the model is not yet initialized, the form view's bind path calls createNewData, fires beforeBindData, binds each cached control, then fires afterBindData. Nothing reads the BillShowParameter's bill type or the custom "mainOrgId" param. A layout-scheme helper elsewhere rewrites the parameter to open the bill in the current form, sets "mainOrgId" and possibly the bill type, and the view then calls showForm with the very same parameter object. showForm currently just sets the parent page and form ids and creates a view. The model's page-cache snapshot probably survives that, so the reopened form would pick up the old data instead of creating new data.

In showForm I release the current model when the parameter passed in is identical to our own formShowParameter and a model exists. Release drops the cached snapshot, so the new view creates fresh data. Right after createNewData I apply the defaults, and only when the parameter is a BillShowParameter and the entity type is a BillEntityType. The bill type is set only if the type has a bill type field and the id is non-null. The main org is set only if the type has a main org field and "mainOrgId" is present. I set these values before beforeBindData, so plugins see them and the first bind shows them. I could instead push defaults through contextVariables, as the model does for isChangingMainOrg and DEFAULT_BILLTYPE_ID. The show parameter, though, is what the layout helper actually fills, so reading it here is more direct.

I also add updateView with no key, which rebinds every cached control. It is probably used after an in-place org exchange. Tests should cover three things. A new bill opened with a bill type and mainOrgId shows both. A non-bill form is untouched. Reopening with the same parameter yields new data rather than the cached snapshot.